The store card adapter does not compile against the current library and project APIs. It calls a one-letter method on Picasso's request builder where the resize call belongs, and it opens a card details dialog class that is no longer the right one. Tapping a card should show the loyalty card detail dialog, with the store image still resized before display.

In StoreCardAdapter, the store image is loaded with Picasso.get().load(...). The comment says the image is resized to 200 by 200 to keep the decoded bitmap small, but the call that does this is written as requestCreator.a(200, 200). That name does not match Picasso's public RequestCreator API, so I am replacing it with resize(200, 200), which is what the comment describes. The WarrantyCardDialog and AddReceiptActivity code has the same kind of unclear one-letter calls (b(...) for error, c() for getRoot, f.f.a.* for the Autocomplete builder) and is being updated to the named APIs too, so this edit keeps the project consistent.

When the user has rights and taps a card, the else branch builds a CardDetailsDialog from cards.get(position). The loyalty card dialog the project uses is LoyaltyCardDetailDialog, so I am swapping both the import and the construction. It still takes the same UserCardsResponse2 card and keeps the STYLE_NORMAL and CustomDialogActivityTheme setup. I still need to confirm that its constructor accepts that card type. The main check is that the project builds, and then a manual tap confirms the dialog opens and the thumbnail loads at the reduced size.